CABannerSimpleRequest keeps several one-shot temporaries: a params map returned right away, a GAIHelper held only to call execute, a ReportError held only to call send. They add noise without meaning. Tidy these spots so the class reads more directly, with no change in behaviour, including the order in which requests are queued.

In getParams the code puts the result of MobileData.getQueryParams() into a local named params and returns it on the next line. The GAIHelper is put in gh only to call execute with the GAIEventListener. In the error path a ReportError goes into re only to call send. None of these locals is used again, so each can fold into a single expression. This is in line with the parallel cleanup in ExternalContentManager, which swaps fully qualified names for imports.

What I have to keep is ordering. The comment says the request is queued only after the advertising-ID lookup finishes. Chaining execute straight onto the constructor keeps that, because the listener callbacks stay the same. The listener's onBannerSimpleRequestError call before new ReportError(error).send() also stays in place. There is no new behaviour to test. Existing tests should pass unchanged, and a check that the request still gets its query params after the ad-ID callback fires is enough.